In the suggested reminders dialog, choosing Delete or Edit from the popup menu while no table row is selected throws an exception instead of doing nothing. Separately, after the user drags columns into a new order, the cell renderer picks the wrong column, so values such as the amount get the wrong formatting. Both actions should be no-ops without a selection, and rendering should follow the columns wherever they are moved.

Right now the delete and edit action listeners take table.getSelectedRow() and pass it straight to getRowInModel. With nothing selected that value is -1, and the lookup throws. The existing comment on the delete handler already admits this. The plain fix is an early return when selectedRow is below zero, placed in both handlers. Then neither the deleteReminderListener nor the edit path runs, and no row is touched. I prefer this to hiding or disabling the menu items, because the selection can change between opening the menu and clicking an item, so the check belongs at the moment the action runs.

The renderer is meant to identify columns by header name so that reordering does not break it. But the column index it receives is a view index, and getColumnName is probably answering from the model. After a move the two differ, so the renderer needs table.convertColumnIndexToModel(column) first. Tests should pin down three things: delete and edit with an empty selection do nothing and throw nothing, and the amount column still renders correctly after it is moved.